In the progress list's bind callback of NetworkBoostActivity, the local variables for the row model and the row binding are named mData and mBinding. The "m" prefix normally marks class members, and this class does have members such as mViewModel. That makes the locals look like fields and slows down anyone reading or changing the binding logic. The callback should use plain local names and behave exactly as it does now.

Inside onBind I fetch the row's ListProgressData and LayoutItemProgressListBinding into mData and mBinding. The callback then uses them to show or hide the deep-boost tag depending on again. It sets the state text and picks its color based on whether state is 0. It chooses the icon from pIcon by state. When state is 1, it starts a rotation animator through AnimatorHelper using mViewModel.adTime, and its completion callback sets state to 2 and looks at the next row. The "m" prefix sits right next to the real member mViewModel, so it is easy to mistake these per-row locals for fields that persist across binds. I want to rename them to model and binding, matching the getModel/getBinding calls they come from.

This is purely a rename, so I keep every expression, condition and index the same. That includes the state == 0 color check, pIcon[state], the state == 1 animation branch, the assignment of 2 in the callback and the position < 3 bound. I deliberately leave mViewModel alone, since it is an actual member. The new names need care: binding or model could shadow something in the surrounding scope, such as an activity-level binding property. The compiler resolves the nearest local first, so all uses inside the lambda should keep referring to the row objects. I still need to check that nothing else inside the block meant to reach an outer binding.

No behavior changes, so a test needs to show only that the list still renders the same. The tag shows only when again is set, the text color follows state, and the spinning row ends on the success icon and moves on to the next row.